The Medicare records flow has no test for filtering claims by claim type. Filtering the Blue Button EOB list to pharmacy claims should keep exactly the pharmacy claims, and nothing checks this today. A regression could go unnoticed, so the behaviour needs coverage.

The existing tests in MedicareJobsTest log in, go through Billing & Records → Medicare Records → OK, sign in on the Medicare page, then act on the EOB list. I want one more test on the same path. It opens "Blue button list eob", invokes the filter action, and picks the pharmacy claim type under "Bb eob filtering group item claim type". It then runs the search and asserts on the count of the eob_details ListView adapter. The sample data should give 2 pharmacy claims, and the assertion message is d.screen() so a failure shows the screen state.

The awkward step is opening the filter. The claims screen's menu handler probably returns false after it opens the filter UI. Tapping the toolbar item through the driver may misbehave because of that, so I call Robolectric's shadowOf(activity).clickMenuItem on R.id.toolbar_action_filter directly. A comment on that line will say why, then settle() before the next taps. This is test-only work, and I need to confirm that the view ids the test uses exist as named.